In FrDailyMatches, returning from the activity that uses request code 8 with no result intent crashes the screen, because the "photo" extra is read from a null intent. The return should be handled gracefully, and profile gifts should still refresh.

In the request-code-8 branch of the result handling, the code ignores resultCode and assumes data is non-null with a "photo" extra. It calls data.getParcelableExtra("photo") and passes the PhotosNode to mProfileFragment.updatePhotoContainer, then calls updateProfileGifts. When the launched activity finishes without setting a result intent, for example when the user backs out, data is null and the getParcelableExtra call throws.

I'll wrap only the extra read and the updatePhotoContainer call in a null check on data. updateProfileGifts stays outside the check so gifts still refresh on every return. I'm not gating on resultCode, because the existing behavior deliberately ignores it and I don't want to change which returns update the photo. If data is present but the extra is missing, a null PhotosNode still reaches updatePhotoContainer. Whether that method tolerates null probably needs a look. The comment should be reworded to describe the new behavior. A test should deliver request code 8 with a null intent and check that nothing throws and that gifts are still refreshed.